The material upload screen cannot observe its list of uploads. The repository promises a live list of a different task-info type than the upload table stores, and the DAO offers no live query for that table. Observers should get every upload row, kept current as the table changes.

Right now getUploadInfoLiveData in MaterialUploadRepository declares LiveData<List<MaterialUploadTaskInfo>>, imported from app.msgitem. It calls getUploadDao().loadMaterialUploadInfoList(), but MaterialUploadDao has no such method. Its query queryUploadsByStatus works with app.uploadlog.MaterialUploadInfo. So the repository can't compile against the DAO, and even with the method in place the element type would be wrong. I could keep MaterialUploadTaskInfo and map each row in the repository. But the table's rows already are MaterialUploadInfo, and mapping would mean a second type to keep in sync for no gain. The repository should pass the DAO's type straight through.

Alongside this, MaterialUploadDao gets an abstract LiveData query returning all rows. MaterialUploadInfoDao implements it through the invalidation tracker on material_upload_info, so observers re-query whenever that table changes. An empty table should yield an empty list, not null. Callers that observe getUploadInfoLiveData probably expect the old type and still need a look. A test should observe the LiveData, insert or update a row, and check that a fresh list of MaterialUploadInfo with the right fields arrives.